The home page device view subscribes to manual temperature events once, when it is constructed, but unsubscribes whenever it leaves the window. If the view is detached and reattached, it stops receiving those events. Its subscription should follow its attachment to the window, so updates keep arriving after reattachment.

Right now the constructor of HomePageDeviceShowView registers receiveManualTemperatureEvent with LollypopEventBus right after inflate and ButterKnife.bind. The comment there says it is paired with the unregister in onDetachedFromWindow. That pairing is lopsided. Construction happens once, but detach can happen many times, for example when a parent removes and re-adds the view or a list recycles it. After the first detach the receiver is gone and nothing re-registers it. Registering in the constructor also subscribes views that are never attached at all.

I'll move the register call into an onAttachedToWindow override that calls super first, and keep the pairing comment there. That makes register and unregister symmetric lifecycle callbacks. Register can't stay in the constructor alongside, because a second register on reattach without a matching unregister could deliver duplicates, depending on how the bus handles repeat registration, which still needs checking. No other file needs to change. A test should attach, detach and reattach the view, then post an event and check it is handled exactly once. It should also check that a detached view gets nothing.